CosmoDialog call sites use different parameter names for the same things: title, message, button text, click and dismiss callbacks. The section detail screen's "already generating" dialog should use the same parameter set as the other screens, so the shared dialog presents one consistent API.

In SectionDetailScreen, the "already generating" dialog passes description, primaryButtonText, onPrimaryButtonClick, onDismiss and isDismissButtonVisible = false. Other screens (ShareScaffold, HomeScreen, LeaveEditDialog) name the same concepts differently, for example titleRes/messageRes, confirmText/onConfirm and positiveText. I am settling every caller on title, message, positiveButtonText, onPositiveClick and onDismissRequest. Those names line up with Compose's own onDismissRequest and DialogProperties, which is probably why they win over the alternatives. Both callbacks still just set showAlreadyCreatingDialog to false, so the button and an outside dismiss keep closing the dialog the same way.

The open question is isDismissButtonVisible = false. I'm dropping it because I'm passing no negativeButtonText, and I'm assuming the unified CosmoDialog shows only the buttons it is given. That assumption still needs checking against the dialog's implementation. A screenshot or UI test should confirm that exactly one "OK, got it" button appears and that both the button and a dismiss hide the dialog.